The one-time LiveData event wrapper in app.clipboard is named Event2. That name says nothing, and most callers import it under an alias just to write Event. It should be usable everywhere under its natural name, without aliasing, so call sites read consistently and the odd suffix stops spreading.

In this contact-picker helper, checkContact resets the search state with Event2(""). When the query is blank and searchEvent.content is not blank, it also clears filteredLiveData. When the query differs from searchEvent.content, it sets Event2(query) and returns offset 0. ContactListViewModel declares searchEvent as Event2(""). Elsewhere the same class is imported as Event2 as Event, or as SingleEvent, ConsumableEvent or EventObserver2 where a name collides. Renaming the class itself to Event and dropping the plain aliases is the only way to remove the indirection. Adding a typealias would keep both names alive.

The rename is mechanical. The class keeps its content, hasBeenHandled and getContentIfNotHandled, so behaviour is unchanged. Files that already import another Event, such as id.belvotra.analytic.model.Event, must keep an alias to avoid a clash. I still need to check the remaining references in the project, including tests. A compile plus the existing search tests should confirm that the blank-query clearing and the new-query offset of 0 still hold.